When anti-addiction (FCM) checks are on and a player who has no PI logs in through the channel, the SDK shows the channel's real-name certification dialog, but the flow ends there. Submitting a name and ID card does not validate the number. It does not report success or failure to the game's real-name listener. A player who completes certification also cannot go on to log in. The dialog should reject an invalid ID number with a failure message, certify a valid adult, and report openId, userId, PI and age. A following login should then succeed.

Today the channel test stops right after login brings up the ChannelCertificationDialog and checks that no login event fired. That covers the refusal of a minor and the redirect to certification for a user without PI. It says nothing about what happens inside the dialog. Probably the dialog's submit path either does not reach the backend or does not call back into the listener set through STJHSDK.setRealNameCertListener. The result is that a real player gets stuck at certification with no way forward.

I want the dialog to behave like the rest of the SDK's certification. It should check the ID card number locally, including the checksum, before sending anything. A bad number reports onRealNameCertFailure with "身份证号码不正确". A good one is certified against the backend. The result goes out through onRealNameCertSuccess with the channel user's userId, the PI the backend assigns, and the age taken from the birth year. I would rather reuse the existing ID validation and certification plumbing than write separate logic into the channel dialog, so the two paths cannot drift apart. That means looking at how the normal certification dialog calls the listener and sharing that path. After success the user has a PI and is an adult, so the existing FCM gate on login should let them through without special-casing.

Edge cases: the same dialog instance has to stay usable after a failed attempt, because the player fixes the field and resubmits. The age has to follow the current year and must not be a fixed number. A failure must not fire any login event.

The test should set the listener, type a name and an ID whose checksum is wrong, and assert the exact failure event. It then types 110101199001011237 and asserts one success event. That event carries the userId from the backend's channel 2001 users, the PI now stored on the player, and an age of the current year minus 1990. Last, it calls login again and expects exactly loginSuccess for that userId. The test name should change to say the user is certified and then logs in.